The tag screen for a receipt has no tests against the server. Nobody checks that it shows the user's tags with the receipt's own tags ticked, or that tapping a tag attaches or detaches it on the server. I want that covered with the same real-server setup the product-details tests already use. That setup should be reused, not copied, so both test classes stay in step.

KwitkiProductDetailsTest already holds the setup I need. openFromList registers a new temporary user, makes the requested calls on a processed receipt and opens the details screen from its list row. It records the receipt in the static field id. idle drains the main looper, server makes a call with the current user's token, and serverReceipt fetches the receipt's body by id. All of these are package-private statics in com.bellebex.kwitki.addnew. The tag activity and its test live in com.bellebex.kwitki.tagi, so the new test cannot reach them. Copying them into a second class would let the two drift apart, and moving them into a shared base class would be a larger change. Making the field and the four helpers public lets the tags test import them statically. The bodies and behaviour stay exactly as they are.

Because id is a static written by openFromList, the tags test has to call openFromList before it uses serverReceipt, and that is the natural order anyway. The new test should open the tags screen from a receipt tagged "dom" for a user who also has "praca". It should assert that the list holds both tags with only "dom" checked. Then, after tapping "praca" and "dom", it should check that the server's receipt shows only "praca" and that the checkboxes match.